The Java sources use two-space indentation, while the project's convention is four spaces. This inconsistency makes the files awkward to edit next to code that follows the standard, and whitespace churn muddies reviews. Every affected class, starting with ResourceClassLoader, should be reindented to four spaces per level. Nothing else should change: no behaviour, no signatures, no comments.

ResourceClassLoader is a URLClassLoader with no parent. It holds a prefix and a CopyOnWriteArrayList of appended loaders. findResource looks up prefix plus the name first and then tries each appended loader in order until one returns a URL. append ignores its anchor argument and simply adds the loader. None of this is the problem. The body is indented two spaces per level, which is why the file needs touching. The same holds for DefaultMessages, IdentifiedCollection and LambdaType, and probably for more files, so I am doing it as a sweep rather than file by file.

I am only changing leading whitespace. Fields, constructors, the javadoc on append, and the loop in findResource stay token-for-token identical. It is tempting to also drop the unused anchor parameter or turn the indexed loop into a stream, but mixing that into a pure reformat would hide a behaviour change among whitespace noise. Any such cleanup belongs in its own change. Continuation lines, such as the chained calls in DefaultMessages, get re-aligned to match the new levels. A plain reindent leaves compiled output unchanged, so no new test is needed. The existing suite passing, together with a whitespace-ignoring comparison showing no difference, is what confirms the change is safe to merge.